When a user picks a message to quote in a conversation, that message loses its receipt state. Its received status and read-receipt info get wiped as a side effect, so the message shown in the list no longer reflects whether it was read or how many people read it. The quote should still be stored without receipt data, but the original message must keep its state.

In the quote setup in ConversationBaseActivity, the code clears the receipt fields on the live Message object before calling QuoteTextMessage.jsonBeQuoteMsg. It sets ReceivedStatus and ReadReceiptInfo to null. The serialised JSON is then put into Cache under mTargetId + "_quote" for sending later. The trouble is that this is the same instance the message list displays, probably shared with the view model, and nothing ever puts the values back. So quoting a message quietly erases its read state in the UI.

I could deep-copy the message, but Message has no clear clone path here, and copying risks dropping other fields. A smaller fix is to save both values in locals first, null them for serialisation, and restore them in a finally block so they come back even if jsonBeQuoteMsg throws. Null original values are fine because they are simply restored as null. The comment needs updating to say the values are put back. A test should check that after quoting, the message keeps its ReceivedStatus and ReadReceiptInfo, and that the cached JSON still leaves both out.